The Robolectric test classes start every screen and never shut any of them down. Activities from one test stay alive, along with whatever they registered or scheduled, and can still react while later tests run. The outcome depends on test order, and stray callbacks can fail or mask a result. Every test should begin with no screens left over from earlier tests, and the screens it opens should be closed once it ends.

Each test builds its screens with Robolectric.buildActivity(...).setup().get(), or once with just setup(), and keeps at most the activity, so the controller is dropped at once. No test can pause, stop or destroy what it started. HomeScreenActivity, ScanMobileActivity, the onboarding steps and the trial screens all stay in the created and resumed state past the end of their test. They probably keep EventBus subscriptions, services and pending work alive, and TrialAndSettingsTest already deals with EventBus and ServiceToFragmentEvent. Only ScanTest's Rule.clearCache in @Before resets any state, and it does not touch activities.

I want one place that opens an activity and remembers its controller, and one call that tears all of them down. AppHost already holds the app-start helper, so it is the natural home. An @After on each test class then closes everything. Keeping a controller field in every test does not work well: some tests open several screens, TrialExpiredActivity is opened twice in one test, and StartAndOnboardingTest opens screens through a launch helper. The helper has to accept an optional Intent, because many calls pass the intent a previous screen started. It also has to cope with screens that have already finished themselves, as the notice does after its upgrade click. Closing in reverse order of opening seems sensible, and the list must be cleared after each close-all so nothing carries over.

Every test class that builds activities changes the same way, and the direct Robolectric import goes away. A test should pin down that the existing assertions still pass, and that a screen opened in one test no longer responds during the next one.